Constructor injection across the codebase relies on a project-local `InjectConstructor` annotation rather than the standard `javax.inject.Inject`. We want the injectable classes, including `LinkMyCardViewModel`, to use the standard annotation, so the DI setup follows the usual convention and stops depending on a custom marker.

`LinkMyCardViewModel` marks its constructor with `@InjectConstructor` and imports that annotation from package `o`. The constructor takes `ConversationNameResolver` and `CardLinkRepository`, and the class extends `CoroutineViewModel`. The same custom marker sits on constructors in many other Kotlin and Java classes: use cases, mappers, view models such as `NewsRoomViewModel`, and helpers like `TaskInitializer`. I am switching everything to `javax.inject.Inject`, which is what the injection tooling normally expects. Keeping a local alias probably only adds indirection. Nothing about construction or the viewmodel's behaviour changes: same parameters, same base class, same state holders.

In this file I replace the `o.InjectConstructor` import with `javax.inject.Inject` and annotate the constructor with it. Every other user of the old annotation needs the same treatment, in both Kotlin and Java, including the package-private `TaskInitializer` constructor. After that, I still need to check whether anything else refers to `InjectConstructor`. The real check is that the DI graph still builds and `LinkMyCardViewModel` can still be injected.